The parcel writer for DashboardModelState stores the accounts-list-panel visibility flag in a local named only n2, which says nothing about what it holds. I want it given a descriptive name so the serialization sequence is easier to read and check against the reader. Behaviour must not change.

In the write method of DashboardModelState$$Parcelable, the code asks BaseNavigationModelStateReader.getAccountsListPanelVisible for the flag. It puts 1 or 0 into an int called n2, then calls parcel.writeInt on it, between the important alert count and the agreements. The comment already explains the 1/0 encoding, but n2 reads like a counter. It is also easy to confuse with the n that is passed through to the nested write calls. Renaming it to accountsListPanelVisible fixes only the naming. I am keeping the if/else form rather than folding it into a ternary so the change stays a pure rename.

The order of writes and the values written stay identical, so the read side needs no change. This is the same kind of cleanup as renaming o to agreementRequest in TermsOfUseViewModel and name3 to alertName in AlertItemBinding. A parcel round-trip test with the panel visible and with it hidden should confirm the flag comes back correctly.